The drag/overlay layout code is hard to follow because several local variables are named for something they are not. In `onLayout`, values called "padding" are really the layout bounds passed in. In the drag callback, "headerHeight" holds the header's bottom coordinate. In the horizontal clamp, "rightBound" is the clamped left position being returned. These names invite wrong assumptions when anyone edits the positioning math. I want names that say what each value is, so the layout and drag logic reads correctly. On-screen behaviour must stay exactly as it is.

Right now `onLayout` copies `l`, `r` and `t` into locals named `paddingLeft`, `paddingRight` and `paddingTop`. It then uses them to lay out `mHeaderView`, `mDescView` and `seekBar` in all four branches: portrait and landscape, maximized and minimized. None of these values comes from `getPaddingLeft()` or a similar call. They are the bounds handed to `onLayout`, unchanged. A reader who sees "padding" will reasonably think the children are inset by the view's padding, and that is not what happens. The copies add no meaning, so I'll drop them and use `l`, `r` and `t` directly at each call site. That makes it obvious the children are placed against the layout bounds, with `b` and `mDragRange` used as the vertical anchors where they already are.

I considered giving the locals new, accurate names instead of deleting them. But each one would just be an alias for a parameter, which brings back the same indirection under a different label. Using the parameters directly is shorter and keeps the three `layout` calls per branch easy to compare. Whether placing children by the parent-relative `l` and `t` is right is a separate question. I'm not changing it here, because this work has to keep every coordinate identical.

In `onViewPositionChanged`, `headerHeight` is computed as `mHeaderView.getHeight() + top`. That is a y coordinate, not a height. It is passed as the bottom argument to `mHeaderView.layout`, and it is the base that `descViewTop` builds on. Calling it a height makes the expression `headerHeight + (int) (mHeaderView.getHeight() / 2 * mDragOffset)` look like two heights being added. It is really the header's bottom edge plus an extra drop, and `Math.min` then caps that at `mBottom`. I'll rename it `headerBottom`, which matches how the existing comment already describes it: "below the header bottom".

In `clampViewPositionHorizontal`, `rightBound` holds `Math.min(Math.max(left, -getWidth()), leftBound)`. That is the clamped left position the callback returns, not a right limit. `leftBound` is the real upper limit, `getPaddingLeft()`. The comment above says movement runs from -width up to the left padding. Seeing the result labelled as a right bound next to an actual left bound is confusing. I'll call it `newLeft`, since that is what the callback's return value means. `leftBound` keeps its name because it is accurate.

Every change is a rename or the removal of an alias, so the arithmetic and call order stay the same. The edge cases to keep an eye on are the ones the current code already has:
- the landscape branches, where `mDescView` is laid out with top and bottom both set to `b`;
- the maximized portrait seek bar, which is centred on the header's bottom edge by half its measured height;
- the cap at `mBottom` on `descViewTop`.

I need to make sure every former `paddingTop` becomes `t`, not `b` or `mDragRange` by mistake. No other code should be affected, since all of these are locals.

A test should pin down the existing geometry so the cleanup can be checked as behaviour-neutral:
- In portrait and maximized, the header spans `t` to `t` plus its measured height, and the seek bar straddles that edge.
- In minimized portrait, the header sits at `mDragRange`.
- For the clamp, inputs below `-getWidth()`, inside the range and above `getPaddingLeft()` should return the lower bound, the input itself and the padding respectively.
- For the drag callback, the description panel's top never goes past `mBottom`.